The dispatch code for work-start notifications and rollout updates is hard to follow because the types it casts to and builds have generic, misleading names: "event payload", "rollout entry", "stored event". The same data is really a work spec id with its generation and a rollout assignment. I want these paths to use types that say what the data is, with the rollout update behaving exactly as it does today.

In DispatchRunnable, case 17 casts its argument to EventPayload, which is what WorkProcessor.startWork takes from startToken.payload and posts back on the main executor. The rollout branch casts each item to RolloutEntry, reads rolloutId, parameterKey, parameterValue, variantId and templateVersion, and cuts parameterValue down to its first 256 characters when it runs over. It then builds a separate StoredEvent for the store. I want the work id typed as the generational id it is, in step with startWork and its WorkerWrapperBuilder and CoroutineDispatcher naming. For rollouts, I want the truncated copy built as the same assignment type as the input, not as a parallel class that only reorders the same five fields.

The risk is the constructor order. StoredEvent took rolloutId, parameterKey, parameterValue, variantId, templateVersion. The assignment constructor takes rolloutId, variantId, parameterKey, parameterValue, templateVersion. Several of these are probably plain strings, so a swap would still compile. I also still need to check that EventStore's insert accepts a list of the new type, and that other callers of these types are updated. A test should feed a value longer than 256 characters and assert that the truncated value ends up in parameterValue and that variantId and parameterKey keep their own values.